Every time the diagnosis view creates an under-screen button, a new background timer thread is started and never stopped, so threads pile up over a session. Also, clearing input crashes when no link is active. Both should be fixed so long sessions stay stable.

Right now the button-creation path in ObdDiagView does `Timer().schedule(ButtonRefreshTask(this), 300)`. A java.util.Timer owns its own non-daemon thread, and that thread lives until the timer is cancelled. Nobody keeps a reference to this timer, so nobody can cancel it. Every button that goes through this branch leaves behind an idle thread. I don't want to restructure when the refresh happens, so I'll keep the 300 delay and the existing ButtonRefreshTask. I'll hold the Timer in a local and schedule a small wrapping TimerTask that runs the refresh and then cancels the timer in a finally block. That way the thread goes away even if the refresh throws. Calling cancel from inside the timer's own task is allowed, so this is fine. I need to add the TimerTask import.

Separately, cleanInput dereferences LinkManager.getInstance().currentLink without a check. If there is no current link, it fails. I'll use a safe call, so with no link it does nothing and still returns 0. That matches what callers already get back.

A test should check two things. After the delay, the timer thread is gone. The refresh still runs once. A second test should call cleanInput with no current link and expect no exception.